Queries with an ORDER BY clause come out in the wrong order. The sort direction is taken from a flag about the grouper's first execution, not from the query's own ordering, so for example a descending ORDER BY can be sorted ascending. Also, when the last star-query level finishes its local work, the handler tries to move on to a level that does not exist instead of going to output. Results should follow the requested order, and the final level should go straight to output.

Both places where the handler builds a SortBuffer pass grouperFirstExecution as the last argument. That is the sort direction, but the value has nothing to do with what the query asks for. The query already carries its direction as the boolean second element of getOrderingVars(), so I pass (boolean) query.getOrderingVars().getU() in both the projection branch and the grouping branch. In the grouping branch, the call sits behind a check that getOrderingVars() is not null. In the projection branch it only depends on getProjectNotOrderingParams(), so I still need to confirm that ordering vars are always set there. A test should build a plan for a query like "select ?y;?x 1 ?y;order by ?x", fill a SortBuffer with hyperedges whose keys arrive out of order, and check that the output comes out in exactly the expected order. An earlier, unrelated sort should run first so that its runs are not mixed in.

In event 1, when the out buffer is processable, the code always does current_id++ and raises event 3. On the last level (current_id == getStarQueriesLevels().size()-1) that points past the plan. Here I raise event 5 for the output step instead. This also covers a plan with a single level, where id 0 is already the last one. Separately, shutdown is set from another thread and polled by the run loop, so I make it volatile so the loop sees the change. Ending the run this way may let SQProcessor try to delete an edge that was already taken and whose pair lookup returns null, so that cleanup needs a null guard.